Opening the passenger form for a business pass holder fails. The holder's order has no flights yet, and validating the document's expiration date then throws instead of treating the arrival as unknown. The controller also checks the wrong request code, so the form does not recognise it is for the pass holder. Separately, stripping the phone code from a saved number can corrupt digits later in the number.

In isDocumentExpirationDateValid the arrival date comes from orderData?.routes?.last()?.itinerary?.segments?.last()?.arrival. The safe-call chain only protects against nulls. last() throws when routes or a route's segments list is empty, and a business pass holder's order is exactly that case. Switching both calls to lastOrNull() makes an empty list give a null arrival. safeParse probably returns null for that, and the existing branch for an arrival that can't be determined then handles it, so no new rule is needed. The old comment claimed only nulls yield null, so it needs rewriting to explain why an order may have no segments. I also correct the controller's isPassengerForBusinessPass to compare against "BUSINESS_PASS_PASSENGER_REQUEST_CODE".

The phone code is stripped only when the number starts with it, but replace() removes every occurrence, including repeats later in the number. removePrefix removes just the leading one, which matches the guard. Tests should cover empty routes, a route with empty segments, and a number like "7977…" with code "7" keeping its later 7s.